Starting playback of a title on the player screen should be reported to the app's analytics, that is, to both Google Analytics and Firebase. Right now nothing guarantees this. The hit should carry the content's kind (for example "movies") as its category, "playback/start" as its action and the content's id as its label. Firebase should get the kind as the event name, with the action and label in its parameters. This matters because playback starts are the key usage metric, and a regression that silently drops them would go unnoticed. The existing player ads and analytics test should cover it.

The test class already covers the player screen's web ad player, which gives m3 a pre-roll, and the player analytics built for a stream by PlayerAnalyticsCreator. What it does not cover is the app-level analytics of a playback. The player's events are to go through a small AnalyticsManager object. Its eventPlay passes the content's type.apiType, the playback-start action and the content's id to Analytics.sendAction, and does nothing when the content is null. It also handles the minimised player's close under the player category. Routing every call through one place keeps the category and label convention the same for every kind of content.

For the test I use m1, which has no pre-roll, so playback starts directly. I open it with show, wait with Streams.waitFor until localPlayer() reports it is playing, and then idle the main Looper. The analytics dispatch is probably posted to the main thread, and idling it removes a race. For Google Analytics I search getLocalHits() for the hit whose "&ea" is "playback/start", rather than taking the last one, since other hits may be recorded around it. I then check "&ec" and "&el" together as "movies m1". For Firebase I take the last event from getEvents() and check its name together with the "action" and "label" bundle values.

These getLocalHits and getEvents accessors are test-side hooks on the analytics stubs, and it still needs a look whether those stubs record what they are sent. If no matching hit is found, the test fails on a null dereference instead of a clear assertion, which is acceptable but worth knowing. I also update the class comment to mention the app's analytics of a playback.